The product details screen has no straightforward way to inflate its layout through the FragmentProductDetailsBinding class. Callers need the usual static inflate entry point, taking an inflater, parent and attach flag, so the product page's fragment can build its view from fragment_hp_product_details with data binding.

FragmentProductDetailsBinding today is an abstract ViewDataBinding that only holds its view fields (toolbarCl, textFlipperVf, viewSimilarHitv and the rest) and assigns them in its constructor. It exposes no static way to get an instance. Other data binding classes usually offer an inflate(LayoutInflater, ViewGroup, boolean) method, and that shape is what a fragment's onCreateView expects. So I will add that method and have it call DataBindingUtil.inflate with R.layout.fragment_hp_product_details. That lets data binding choose the concrete subclass, and I don't have to construct the abstract type by hand.

The R class comes from com.application.services.partner, not from com.elsavo.app. That package is unusual, and I still need to check that it is the module whose resources contain this layout. The product details fragment is probably being rebuilt alongside the new HPProductImageFragment pager pages, so that caller still needs a look. A test should check that inflating with a null parent and attachToParent set to false returns a binding whose root is not attached and whose fields are non-null.